A workout's done-marks get confused across ids. If exercise 12 is done, exercise 2 also shows as done, because the done list "3;12;" contains "2;". Each exercise should count as done only when its exact id is recorded.

Today checarExerciciosFeitos sets Feito by testing whether exerciciosFeito contains tde.Id followed by ";". That is a plain substring check. Any id that is a suffix of a longer recorded id matches it, so 2 matches inside "12;" and 1 matches inside "11;". The history code in another class uses the same contains check when it marks exercises, and it uses a similar replace when it removes one. Removing 1 from "11;" would therefore cut it down to "1". I want all of these places to treat ids as whole tokens.

Splitting on ";" and parsing each id into a set would work. A lighter fix keeps the string form: prefix the list with ";" and search for ";" + id + ";", so the first id also has a delimiter in front of it. Ids of 0 or less still keep their current Feito, and null or empty lists are still skipped. A test should record 11 and 2, remove 1, and confirm that only 2 and 11 show as done and that "2;11;" stays unchanged.